The shipping-address edit screen in the Venmo flow uses placeholder parameter names like i, i2, i3, j, charSequence and intent in its text-watcher, activity-result and item-click callbacks. That makes the logic hard to follow, especially the check for which request and result codes update the country. The parameters should carry the standard Android meanings (start/count/after, requestCode/resultCode/data, parent/position/id) so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), onActivityResult takes (i, i2, intent), and onItemClick takes (adapterView, view, i, j). The bodies work, but the names hide meaning. In onActivityResult, the condition `i == 13001 && i2 == RESULT_OK` makes you remember which int is the request code and which is the result code. The comment above it already talks about "request code 13001 with RESULT_OK", so the code should say the same thing. onTextChanged only reads the char sequence for the find-address query, yet it is named like something opaque.

I'll rename the parameters to match the framework contracts. TextWatcher.beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Those differ in order, so I need to be careful not to copy one onto the other. onActivityResult gets (requestCode, resultCode, data), and AdapterView.OnItemClickListener.onItemClick gets (parent, view, position, id). This is purely a rename. The @Override annotations, signatures, types, the 13001 constant and the extra keys country_code, country_name and states all stay the same. I'm not pulling 13001 into a named constant here. That would widen the change, and other call sites that launch with that code would probably need to be checked first.

Every use inside the bodies has to follow the rename. That means s.toString() in onTextChanged, the super call, and the three getStringExtra/getBundleExtra reads on data. I still need to check whether the onItemClick body refers to i or j further down, so those references get updated too. No test should change, because behaviour stays the same. Existing coverage of the country-result path and text-driven address lookup should still pass, and the build has to compile cleanly with no leftover old names.